The download list's item view holder depends on several small helper types from packages with unclear names: a string utility, a download-item wrapper, and two callback interfaces for clicks and for showing the item menu. It also depends on a default-argument helper on the checkmark view. These make the class hard to build and reuse on its own. The holder should rely only on standard Kotlin library types for its callbacks, item data and string handling. Binding, clicks, menus and selection toggling must behave exactly as they do today.

Today the holder takes a `ClickAction` and a `ShowMenuAction` in its constructor and stores them as fields. The menu handlers call `showMenu(daysLeft, viewableId, assetId, anchor)`. The click handler calls `onClick(viewableId, assetId, 103)`. `bind` and `bindViewable` receive a `DownloadItem` and read `getAsset()` and `getViewable()`. For shows, the title is checked for '|' and split with `StringUtils.contains` and `StringUtils.split`, which take trailing mask and null arguments. In selection mode the checkmark goes through the static `CheckmarkView.toggleDefault(deleteCheck, false, 1, null)`. All of these are thin wrappers, and their origin and naming are unclear. That is the problem: the holder is tied to helpers that add nothing over the standard library.

The callbacks are plain function shapes. The click takes three arguments and the menu takes four, so I'll type them as `Function3` and `Function4` and call `invoke` with the same arguments in the same order. The click still passes the literal 103, and the menu still gets daysLeft, viewableId, assetId and the anchor view. I'd rather use the raw function types than write new named interfaces. New interfaces would just repeat the same indirection, while Kotlin callers can pass lambdas to function types directly.

The download item is only an asset paired with a viewable, so `kotlin.Pair` fits. The asset is `getFirst()` and the viewable is `getSecond()`. The order matters: whatever builds these items for the adapter has to put the `DownloadedAsset` first and the `ViewableInterface` second. Otherwise the casts in `bind` and `bindViewable` will fail at runtime. The adapter and the fragment that create the holder also have to pass function values and pairs. I still need to look at those call sites, since the holder's signatures change.

For strings, `StringsKt.contains(title, "|", false)` is the three-argument form with `ignoreCase` false. `StringsKt.split(fullTitle, new char[]{'|'}, false, 0)` uses `ignoreCase` false and limit 0, meaning no limit. Both are full-arity calls, so no mask arguments are needed, and the title logic stays the same: only the first part before '|' is shown. For the checkmark I'll call `deleteCheck.toggle(true)`. The old call left its first parameter to its default, which is probably true. I should check `CheckmarkView.toggle` to confirm that true gives the same animated or default behaviour users see now.

Edge cases stay as they are. The `Intrinsics.checkNotNull(assetId)` calls run before every invoke. A missing viewable or Bradatra id still becomes an empty string before the handlers see it. The menu path that passes a hard-coded daysLeft of 0 keeps doing so. The `checkNotNullParameter` calls on the constructor arguments and on `bind`'s item still name "clickAction", "showMenuAction" and "item", so their messages don't change.

A test should bind a pair of a downloaded asset and a video, and a pair with a show titled "A|B", and check that the show displays "A". In selection mode, a click should toggle the checkmark and invoke neither lambda. Outside selection mode, the click lambda should receive the viewable id, the asset id and 103. Each menu trigger should call the four-argument lambda with the license days left, or 0 on that one path, plus the ids and the expected anchor view, which is the progress bar where that is used now.